The ProjectsAdapter constructor carries leftovers that do nothing: a local project list that is never read and a MediaMetadataRetriever that is created and dropped on the spot. This dead code confuses readers and leaves an unreleased retriever. Clean it out without changing behaviour.

The ProjectsAdapter constructor creates the ProjectAnimatedText table if it is missing and stores the context in activity. Between those steps it declares a final List<Project> named arrayList and fills it with nothing, and after them it calls new MediaMetadataRetriever() without keeping the result. Neither is used later in the constructor, so both are leftovers. The bare retriever is the worse of the two. It may hold native resources, it is never released, and it suggests the adapter reads video metadata when it does not.

I will delete both statements, then drop the imports for ArrayList and MediaMetadataRetriever, which are now unused. List stays imported because the file probably still uses it elsewhere. That is worth checking before the build. The table SQL and the context assignment stay exactly as they are, so the adapter should behave the same. No new test is needed. The goal is for the project list to keep building and showing projects as it does today.